The save record and the engine still carry placeholder names for fields that have a known meaning. The career's money is called headerA, the career rank flagByte, and the status-line message id pendingCmd. This makes the gig, career and shop tests hard to read and easy to get wrong, because every assertion about money or rank refers to an opaque header field. The fields should carry descriptive names matching what they hold, with the same behaviour and the same save format.

Roster reads and writes its header in a fixed order: 13 name bytes, then two ints, then four bytes. The first int is what the tests treat as money. They check it for 0 on a new career, 1000000 after the cash cheat, and exact sums after shop purchases. The first of the four bytes is the career rank, raised to 1 by a venue, to 9 by a cheat, and kept after a restart. I am renaming headerA to money and flagByte to careerRank. I am not touching headerB or trailerByte, because their meaning is not yet clear to me. The read and write order must stay exactly as it is so existing saves still load. In the gig controller, the field the tests watch for the VIP goal message (191) is really the status message being shown, so pendingCmd becomes statusMessage. Along the same lines, the engine's currentBlock becomes textColumn, its loadBlockIndex becomes setTextColumn, and its buffer becomes animations. BattleController's uses of these are updated to match.

A plain rename is the right tool here rather than adding accessors. The fields are package-level and used directly everywhere, so wrappers would only add noise. Every reference has to move together, including the gig, career and shop tests, or compilation fails. No test needs new assertions. The existing ones already cover money gained and saved, rank raised and saved, the status message sequence, and restarts, and they should pass unchanged apart from the names.